BouncyGun no longer builds, because it still uses the old names for the player's diagonal aim angles and for the gun's normal and critical damage. It should use the current names while keeping its aim handling and damage values exactly as before.

BouncyGun picks the bullet's vertical offset by comparing the aim angle against Player's up-diagonal and down-diagonal angles and their mirrored versions. It sets the bullet damage to criticalDamage on a critical roll and to damage otherwise, then multiplies by scale. Player now exposes the diagonals as getAngleUpBack, getAngleUpForward, getAngleDownBack and getAngleDownForward. The Gun damage fields seem to have shifted too: the normal value is now baseDamage and the critical value is damage. The other guns (AlienGun, HomingGun, GrenadeLauncher) are moving to the same names, so I follow them here.

The risky part is the damage mapping. A straight search-and-replace of damage would silently swap normal and critical damage. So the flipped branch must read damage and the normal branch must read baseDamage. The angle checks are OR'd pairs, so the order of back and forward does not matter. A test should fire both a normal and a critical shot at each diagonal and check the offsets and scaled damage against the earlier values.